The success callbacks for network requests name their two string arguments inconsistently. Some call the first "date" and others "msg", and the second is a vague "obj". Readers can't tell what each argument holds. I want every callback, this location upload one included, to use the same descriptive names: one for the timestamp and one for the JSON payload.

In the location upload, the anonymous VolleyListener's success(String date, String obj) passes obj plus a fixed message string to WriteTxtFile with this.context, then logs. Across the other screens the same override calls the first argument date in some places and msg in others, and the second is always obj. That misleads readers, since the first argument is a date-time and the second is the raw JSON body. I'm renaming both to dateTime and json everywhere. I'm not adding wrappers or changing the VolleyListener signature, because Java overrides match on types, not names, so a rename carries no behavioural risk. The abstract declaration in VolleyListener probably should use the same names too, and that still needs a look.

The one thing to watch is that every read of obj in the body becomes json. Here that is only the WriteTxtFile argument. this.context is unaffected. No behaviour changes. A check should confirm the project still compiles and the upload still writes the same text to the file as before.